The room data models mark their must-be-present JSON fields with an annotation whose name, `j.g.d.s.d`, says nothing about its purpose. Anyone reading or editing a model such as RoomMembersResultV2 can't tell which fields are required. The markings should be readable without changing parsing behaviour.

Today RoomMembersResultV2 tags `sid` and `roomMembers` with `@j.g.d.s.d`. The class is deserialized through ExtReflectiveTypeAdapterFactory, which probably reads that marker to treat a field as required. The name is opaque, and so is its sibling `j.g.d.s.b` used elsewhere for optional fields. Nobody can tell their meaning at a glance, and the fully qualified usage clutters the constructor. I'm replacing the usage here with `app.json.Required` and adding the import. I keep `@SerializedName` and the defaults (`sid` stays `0`) exactly as they are. The model code itself otherwise stays unchanged.

This only works if the adapter factory recognises the new annotation the same way it recognised the old one. I need to check that before relying on it. The same swap has to happen across the other room models and the bag and profile classes, including the `@field:` use-site forms, so that no class keeps the old marker while the factory looks for the new one.

A test should deserialize RoomMembersResultV2 from JSON. When `roomMembers` is missing, the result should match the old behaviour, probably a parse failure. When both keys are present, it should parse normally.